The notifications settings screen can show and observe channel states, but it cannot act. Toggling a notification channel changes nothing, and after the user answers the system notification permission dialog the shown channel states stay stale. The screen should let users enable or disable channels, and it should re-read the system state once the permission result comes back.

NotificationsSettingsViewModel today holds the channel state derived through stateIn and an events MutableSharedFlow. It already takes a SetNotificationChannelEnabledUseCase and a systemNotificationsManager, but it has no entry points for the UI to call. I'm adding two. onSetNotificationChannelEnabled takes a NotificationChannel and a Boolean and launches the existing SetNotificationChannelEnabledJob in viewModelScope. onReceiveRequestPermissionResult launches systemNotificationsManager.refreshEnabledChannels(). The offerwall permission handler now calls refreshEnabledChannels on the same systemNotificationsManager, which fits other view models in this pass that gain small launch-wrapping entry points.

The permission handler refreshes whether or not the permission was granted. A denial can also change what the system reports, so `granted` is not needed yet. I need `launch` and the NotificationChannel import. Tests should pin down two things. First, toggling a channel reaches the use case with the right channel and flag. Second, both a granted and a denied permission result trigger a refresh, after which the state flow reflects it.